This message class has some clutter that makes it harder to read and use. The method returning one recipient per distinct address carries an unexplained trailing "2" in its name, the statement factory methods go through pointless temporaries, and one call spells out a fully qualified validator class name. I want a tidier class with a plain method name for the distinct-address lookup and no change in behaviour.

The distinct-address method builds a HashMap keyed on the address string next to an ArrayList. Its comment promises that it keeps the first recipient for each address, in order, and never returns null. None of that should change. Only the name does: getDistinctAddresses2 becomes getDistinctAddresses, because the "2" tells callers nothing. Renaming a public method means every caller in the project has to be updated in the same pass. I also need to check that no other method in the class already uses the new name, since that would clash. The two static methods that prepare INSERT_MSG and INSERT_ADDR can return conn.prepareStatement directly. The temporary variable adds nothing.

The address-insert loop calls com.liferay.util.Validator.isNull with the full class name. I'll switch it to the short name Validator. Before I do, I have to confirm the file imports com.liferay.util.Validator and not some other Validator, or the null check could quietly change meaning. A test should check that duplicate addresses collapse to the first recipient, that the original order holds, and that a message with no recipients gives an empty list, not null.